The face paint panel has fallen out of step with the shared panel, adapter and barrier APIs it builds on. Those APIs now use different names, and the panel still calls the old ones, so it cannot be built with the rest of the editor. The panel should be brought in line so that its edit (delete) mode behaves exactly as before. A long press on a downloaded or custom pattern enters edit mode, a tap or an outside touch leaves it, and deleting the last removable pattern closes it. Users should notice no change in behaviour.

The panel drives a delete-style edit mode over its pattern list. A long press, while the adapter is not already in edit mode, on an item that reports itself as removable, starts edit mode on the adapter and shows a barrier over the recycler view. A tap while editing only calls onPanelDismissed, which hides the barrier on the edit activity and then leaves edit mode. The "more makeup" button wraps its click so it first exits edit mode, then dismisses, then sends the store event. Applying a pattern after a delete checks whether anything removable is left and dismisses if not. Position lookups by pattern id feed the selection handling, and an id missing from the list yields -1.

The problem is simply that every one of these collaborators has been renamed. The base panel now gives the activity through getEditViewActivity and the click wrapper through getClickGuard. The barrier listener's callback is onTouch. The adapter exposes isSessionActive, startSession, hasSelection and indexOf. The pattern item now answers isDownloadOrCustom. Other panels such as the eyeliner and eye shadow ones are moving to the same vocabulary (openSession, indexOf and so on), so I follow those names rather than keep aliases in the base classes. Aliases would leave two names for one thing, and the other panels already drop the old ones. exitEditMode is still called by its current name in the more-button handler, so I leave that call as it is.

I want each call to mean what it meant before, not just to compile. isDownloadOrCustom matches the old "removable" idea, because only downloaded or custom patterns can be deleted. hasSelection is the one I am least sure of. The comment says edit mode closes "once nothing removable is left", and a name about selection probably means the adapter's count of removable items under the new naming. I still need to check its body in the adapter before relying on it. If it really tracks selected items, the dismiss would fire at the wrong moment. The onTouch override also has to keep its signature (view, event, touchInsideBarrier) and its rule of returning false for touches inside the barrier. If the signature does not match, the @Override annotation would make the build fail.

There are edge cases in the selection code. indexOf must still return a negative value for ids that are not in the list, because the restore loop passes that straight to selectItem and then falls back to the pattern info lookup. Similarly, the delete path removes pos from the selected set and shifts later positions up by one. That only works if indexOf gives the same index the old lookup did.

Tests should cover these points. A long press on a removable item enters edit mode and shows the barrier, and a long press on a built-in item is not consumed. A tap during edit mode dismisses without toggling the pattern. A touch inside the barrier is not consumed. Deleting the last removable pattern closes edit mode. A saved selection containing an id that is not in the list is kept only when its availability is YES.